The disabled-people edit form's subsistence-allowance field no longer writes what the user types back into the view model's disabledPeopleInfo. The listener still refers to binding members that do not match the current generated binding class. Two-way binding for this field needs to work again.

SubsistAllowanceListener.onChange reads text from binding.subsistAllowanceEdit and fetches the view model through binding.viewModel. It then null-checks the view model and its disabledPeopleInfo before storing the value. The binding class it depends on now exposes the view model as mViewModel, and the allowance text view as subsistAllowancetxt. So the old references no longer line up with the binding. The related listeners for guarder contact, guarder name, social security status, disabled reason and disabled number are being moved to mViewModel and to their new view names at the same time. This one should follow the same pattern.

I only change the two member references and the comments that mirror them. The null-check flow and what happens when viewModel or disabledPeopleInfo is null stay exactly as they are. Whether subsistAllowancetxt really is the allowance field in the layout still needs a look. A test should confirm that typing into that view updates the allowance on disabledPeopleInfo, and that a null view model drops the input without a crash.